The auth-code screen disposes its resend countdown through its own private Disposable field and its own onDestroy override. This duplicates the subscription cleanup the base activity already handles. The countdown should be torn down by that shared mechanism, so the activity carries no extra lifecycle bookkeeping.

Right now InputAuthCodeActivity starts a 61-tick interval that maps each count to 60 minus the count. In doOnSubscribe it stores the subscription in countdownDisposable and disables subtitleText. Its onDestroy then disposes that field before calling super. The same hand-rolled pattern shows up in GroupChatSettingActivity for its RxBus subscription. BaseActivity probably already collects disposables through addSubscrebe and clears them on destroy, so each activity keeping its own copy is redundant and easy to get wrong. I'll pass the subscription to addSubscrebe as a method reference in doOnSubscribe and keep the view disabling in a separate doOnSubscribe. Then I can drop the field and the onDestroy override.

I still need to check that addSubscrebe accepts a Disposable and that the base class really disposes what it collects at destroy time. If it doesn't, the countdown would keep calling CountdownObserver after the activity is gone. A test should confirm the countdown stops emitting once the activity is destroyed and that subtitleText is disabled as soon as the countdown starts.